The onboarding event payload message classes expose public static "apply…" helpers that set fields on any message instance from outside the class. This bypasses builders and lets callers mutate messages after construction. These helpers should no longer be reachable from outside, so that messages are built only through their normal construction path.

In EventPayloadOnboardingRadioButtonClick, applyAutomaticSelection, applyButtonName, applyOnboardingStepId and applyOnboardingTitle are public static methods. Each one simply calls the matching private setter (setAutomaticSelection, setButtonName, and so on) on the message passed in. So any code can alter a message's fields without going through a Builder. Sibling payload classes such as AlertDone, GenderSelectionDone, PopupDone, PaymentAttemptFail and PaywallShow have the same pattern. I want them all tightened in the same way, so that one class is not left public while its siblings are closed.

I could delete the helpers outright. Instead I will narrow them to private, which keeps the bodies unchanged and avoids working out now whether anything inside the class still calls them. The risk is callers outside the class, probably analytics or onboarding code. I still need to search the project for those and move them to the builders. A compile of the whole project is the real check. A test could build the message through its Builder and confirm each field reads back correctly.